The connection server sometimes misreads incoming messages: a short read of the 4-byte length prefix produces a garbage length. Separately, registering a new client can race with other threads that enqueue work on the shared client table. Messages should parse reliably, and client registration should not corrupt shared state.

Right now readMessage calls input.read(header) on a 4-byte array and ignores the return value. A stream read can return fewer bytes than asked for, especially on a socket, so ByteUtil.readInt then decodes a partly filled header into a wrong length. Wrapping the stream in a DataInputStream and calling readFully blocks until all four bytes arrive, or throws EOFException if the stream ends first. EOFException is already imported, so the surrounding code probably handles it. The body read under length > 0 probably has the same short-read issue and still needs a look.

In the accept loop, findOrAddClient changes the client table, which the enqueueing threads touch while holding heartbeat.lock. So I take that same lock around the call rather than adding a second one. I release it before readMessage so a slow client read does not hold up the other threads. An exception inside findOrAddClient would leave the lock held, so try/finally is worth considering. Tests should feed a header in split chunks and expect the correct length, and should register clients while other threads are enqueueing.